The view models hold their MicGainsRepository in a property called audioSettingsRepository. That name suggests the general audio settings, which SettingsRepository already provides as audioSettings, so readers can confuse the two stores. The property should be named after what it holds, the microphone gains, consistently wherever it is used.

SettingsViewModel and RadioViewModel both take a MicGainsRepository in a constructor property named audioSettingsRepository. SettingsViewModel also has settingsRepository, whose audioSettings flow feeds a PttSettings state, so "audio settings" already means something else in the same class. microphoneGains reads audioSettingsRepository.dataStore.data, and outside the class RadioViewModelJob and SignalLevelJob reach it through the view model. I will rename the property to micGainsRepository in both view models and update every access to match. That covers the microphoneGains flow, the gains lookup in RadioViewModelJob and the cast-and-read in SignalLevelJob. SettingsViewModel also has preferencesRepository, which is another alias for the same object. I will leave it as it is and only repoint its initializer, because other code may depend on it, and removing it would be a separate decision.

This is a pure rename and behaviour does not change. Since these are public vals, I still need to check the rest of the project, including any Java callers of getAudioSettingsRepository() and any DI wiring that passes named arguments, so that nothing still uses the old name. In the serializer interface I am also renaming parameters to decoder, encoder and value, which only affects names. A compile check is enough here. A test that the gains flow still emits stored values would confirm the wiring.